The settings screen test is flaky. The shared test server keeps whatever earlier tests saved for this reader, so the test may start with a leftover reading goal. The test can also tap and drag the seek bar before the screen has finished loading the server's settings on resume. The test should start from known values and act only once the screen shows them.

Right now showsTheAccountAndSavesTheReadingModeAndGoal seeds the server with only the page mode, list. It waits only until user_name reads "Mia Reader", then goes on to tap the mode and move the reading_time_seek bar. The account name and the settings probably arrive separately. So the settings read that the screen starts on resume can land after the test has already moved the bar, and it can overwrite that change with whatever goal is still on the server from an earlier test. The readDuration the test then waits for may never appear, or the sequence may pass only by luck.

I will seed readDuration along with the page, at 2400000 (40 minutes), so the starting goal is known. I will look up the seek bar before the first wait, and the wait will hold until both the name shows and the bar's progress is 10. I will also assert that progress, which checks that the screen renders the server's goal. The later step sets progress 30 for an hour and expects "3600000". That implies one progress unit is one minute on top of a 30-minute start, so 40 minutes maps to 10. I will keep the existing lookup out of the later section so the variable is defined once.

The service test has the same kind of race between saving and reading back, and it gets a matching wait. Adding a delay instead would still be a guess.